The networking and session helpers are reached through inconsistent names across the app. Some call sites get the API through an instance accessor, others through a service accessor. Request maps are finalized with different helpers, and the current user's uid comes from a cache helper whose name no longer matches the session utility the rest of the code uses. The post editor view model still uses the older forms for saving posts, loading the user's recent social club and uploading files, with or without a watermark. It should use the same accessors as the rest of the app, so that the old names can be retired without breaking this screen.

The post editor view model currently builds its requests in three ways. The two post-saving paths and the social-club lookup wrap their parameter maps with RequestParams.build and call through ApiClient.getInstance(). The two upload helpers, uploadFiles and uploadFilesAlt, also go through ApiClient.getInstance() and choose between uploadFilesWithWatermark with "social" and "needWatermark" and plain uploadFiles with "social", depending on the boolean flag. The social-club query puts UserInfoCache.getUid() in the "uid" field, next to page 1, pageSize 1 and a sort on last_view_time descending.

The need is consistency. Other view models and activities, such as the group info and group member screens, are being moved to call ApiClient.getService() and finalize maps with RequestParams.create. In the files being converted alongside this one, the uid comes from UserSession rather than UserInfoCache. I want this file to match, so there is only one accessor, one param finalizer and one session helper to maintain.

I could leave thin aliases on the old names and touch nothing here. That would keep two spellings alive indefinitely, and the sibling files are being moved to the new names in the same sweep, so it is cleaner to update every call site directly. The change is purely mechanical. I swap the import to com.telroren.utils.UserSession, replace getInstance() with getService() at all seven call sites, and replace build with create where the finalized map is passed straight to the service. The request fields, the watermark branching, the lifecycle transformers (bindLifecycle for saves, the io scheduler transformer for the club lookup) and the error-handling comment stay as they are.

The edge case to check is whether RequestParams.create returns the same finalized map that build did. In this file its return value is passed directly to savePost and getSocialClubs, whereas some callers elsewhere invoke create and then pass the original map, as GroupInfoVM does. That difference probably needs a look. UserSession.getUid() should also return the same uid the cache did. Any remaining references to the old names elsewhere need to be found before those names are removed. A test should confirm that the save requests carry the same title, content, type and relationCourseId fields as before. It should also confirm that the club lookup sends the current session uid, and that the upload path still picks the watermark endpoint only when the flag is true.